In BindPhone2Activity, the onSuccess callbacks for sending the verification code and for binding the phone name their BeanRetEmptyBody argument "userInfo". That name misleads readers, since it is an empty response body and not user data. It also sits close to the real LhbApp.userInfo used in the same callback. The parameter names should say what the value is.

Two RxObserver<BeanRetEmptyBody> callbacks in BindPhone2Activity receive the response as "userInfo". They only null-check it: the first then calls startTimer(), and the second shows the bind-success toast and then checks LhbApp.userInfo. With a local userInfo and the global LhbApp.userInfo in the same block, it is easy to misread which one is meant. The object is an empty-body result, not user information.

I'm renaming the parameter to "body" in both callbacks and not changing any logic. The null checks and what follows them stay exactly as they are. Other activities name the same kind of parameter "children" or "userInfo" where it isn't user data, so I'm using "body" consistently there too. In a couple of places a user id is held in a variable called sPasswd, so that becomes sUserId. No test should be affected; a build plus a quick manual bind flow, checking that the timer starts and the success toast shows, is enough.